The ringtone model's title is read through an accessor named `getGenre()`, but it returns the song's name ("夏日海风", "sea"), not a genre. Callers read wrongly: delete prompts, toasts, play logs and tests all seem to show a genre. The title should be read under a name that says it is the song title.

Everywhere a ringtone's display name is needed, the code calls `getGenre()` on `Ringtone`. That includes the delete confirmation in `DeleteRingtoneDialog`, the "完成下载" toast in `MoreDialog`, the playback log in `StartPlayRunnable`, and the listing in `RunApp`. The values that come back are clearly titles. `PlaySongTask` even logs the label "ringtone.getSong()=" while calling `getGenre()`. The name is simply wrong for what it returns, and it invites someone to put a real genre there or to go looking for a title accessor that seems absent.

I'll give the title its proper accessor, `getSong()`, and move every caller onto it. Leaving a second misleadingly named accessor alongside would keep the confusion alive. Whether anything still needs the old name, such as serialization or database mapping in `RingtoneDatabase`, still needs a look before I drop it. The field behind the accessor and the stored values should stay as they are, since only the read name changes. The tests are part of the move: `RingtoneDatabaseTest`, `ContentServerDataTest`, `DownloadTest`, `ClassifyPageTest` and the screen tests should assert the same titles through `getSong()`. That includes titles read back from the cache and from `RingtonePrefs`, so it is clear that behaviour is unchanged.